The gallery screen uses two bare numbers: one picks the format for video duration labels, the other recognises the result of the storage folder-access request. They are opaque and can drift from the code that defines their meaning. They should refer to the shared named values instead, with no change in behaviour.

Right now, when an item has a duration above zero, the gallery calls TimeUtils.format with the literal 47617. Images and videos whose metadata could not be read keep duration 0 and get no label. In onActivityResult, a separate branch matches requestCode against the literal 54959 and then handles the folder-access result. Nothing ties either number to where it is defined. If the format flags in TimeUtils or the request code StorageHelper uses to launch the tree picker ever change, this fragment breaks silently. The tree-access result would then fall through unhandled.

I'll use TimeUtils.FORMAT_DURATION and StorageHelper.REQUEST_TREE_ACCESS. Since only this file changes, I still need to confirm that both constants exist and hold exactly 47617 and 54959. Otherwise this is not a pure cleanup. A test should pin down that videos with a positive duration get the same label text as before, and that a tree-access result still reaches the branch that follows.